Fetching the Plone user list fails when a user record comes back without an email or full name, or with those fields set to null. Instead, such users should still be loaded with the missing values left empty, so one incomplete account doesn't break the whole sync.

Right now VNCPloneHandler loops over the JSON array and, for each entry, calls ploneJson.get("email").getAsString() and ploneJson.get("fullname").getAsString() directly. If the key is absent, get returns null and we hit a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws too. Either way the exception leaves the loop, so no PloneUser objects get built for that entry or any later one. Email and full name are optional profile data in Plone, so this case is plausible.

I'll add a small static helper that returns null when the element is missing or isJsonNull, and the element's string otherwise. I'll use it only for email and fullname. I'll keep id and username strict, since a user without them is not usable. Callers of getEmail and getFullName on PloneUser may need checking for null handling. A test should feed one user with the email missing and one with fullname set to null, and assert that both users are returned with null in those fields.